Deleting an entry from a zip archive in the file browser can leave a damaged archive. The local header's extra field can be longer than the central directory's copy, so leftover bytes of the deleted entry can remain. The archive should still pass unzip -t with nothing of the entry left.

When an entry is deleted, the code wraps the source in a SplicedInputStream and splices out the range from entry.offset to entry.offset plus entry.getTotalLength(). It then shifts centralDirOffset and the later entries' offsets by the returned delta. getTotalLength is built from the central directory record, so its extra-field part is the central extra length. Zip tools often write a longer extra field in the local header, for example with extra timestamp data. In that case the splice stops short, and the tail of the entry's data stays in the file as garbage in front of the next local header. The shifted offsets still match where each later header now sits; only the leftover bytes stay between entries.

I could re-parse the whole local header. Only one number differs, though, so I seek to entry.offset+28 (the local extra-field length), read it with FileTransfer.readUnsignedShort, and swap it in for entry.extra's length, treating a null extra as zero. The test should delete an entry made by the system zip tool, check that unzip -t passes, and check that none of the entry's bytes remain.